The radar screen builds its rounded backgrounds with a drawable helper whose methods have single-letter names (`f`, `g`, `h`, `a`, `b`). Nobody can tell which call sets the colour, the shape or a given corner without looking inside the helper. Other radar views and the bottom panel are moving to one shared, readable drawable builder, and this view should do the same. It also needs to follow the renamed bottom-panel builder API. The layer-name pill and the settings popup must look exactly as they do today. The ad listener must still be told when the popup closes or fails.

Today `RadarView` builds two backgrounds with `b_2`, a class whose name is unclear. The layer-name label gets a translucent white fill (0xE5FFFFFF) with all four corners at 14dp. The settings popup container gets a solid white fill with only its top corners at 15dp. Reading the call order against how the same helper is used elsewhere, I take `f` as the fill colour and `b()` with no argument as "rectangle". I take `g` and `h` as the top-left and top-right radii, `a(int)` and `b(int)` as bottom-right and bottom-left, and `a()` as the build step. The trap is overloading: `b()` and `b(int)` do different things, and so do `a(int)` and `a()`. A careless swap would either drop a corner or build early.

I'm moving to `DrawableBuilder` from drawabletoolbox because the bottom panel and the map and scheme bars are switching to it. The player view is also moving to it from a different builder. Keeping `b_2` here would leave one view on a helper nobody can read. The calls map one to one: `solidColor`, `rectangle`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius`, `build`. I'll keep the separate statements rather than chain them, so the result stays easy to compare with the old call order. For the popup I'll set only the two top radii, as now, so the panel still sits flush at the bottom.

The bottom-panel builder's callback API is being renamed at the same time, so this file has to follow it. `setCallbacks` becomes `setListener`. `onStyleBackground` becomes `useCustomBackground` and `onCreateContent` becomes `onContainerReady`. The handlers that currently sit on `onHidden` and `onCancelled` move to `onShowing` and `onHidden`. These still call `listener.onAdClosed()` and `listener.onAdFailed()` respectively. I still need to check against `DefaultViewCallbacks` which event each new name really fires on. Otherwise the ad listener could be notified at the wrong moment. Returning `true` from the background hook must still stop the panel's own default background from being applied over mine.

A test should check that the layer-name background has the same colour and four equal 14dp radii as before. It should check that the popup background has white fill with only the top corners at 15dp. It should also check that showing and dismissing the popup triggers `onAdClosed` and `onAdFailed` on the right events. Any other code still importing `j.a.a.b_2` probably needs the same migration before that class can go.